When a user reopens a saved invitation draft from the home screen, the photos they picked into the template's image slots are lost. The text edits come back, but the slots show the template's default images again. A reopened draft should show exactly the photos that were picked before it was saved, in the same slots.

When the draft is reopened with joinType 2, the code reads the saved image map from preferences with Gson into a raw HashMap. Gson has no type information in that case. The keys probably come back as strings and the values as generic maps rather than UploadImageModel, so lookups by integer slot id find nothing useful. Later, on the non-switch-mode path, mapUpload is cleared and rebuilt from the template's image definitions. Every slot becomes a fresh UploadImageModel, and anything the draft held is discarded either way. So I need two fixes. The first is to deserialize with a TypeToken for HashMap<Integer, UploadImageModel>, so the map is properly typed. The second is to copy mapUpload aside before it is cleared, and when building each slot, reuse the restored model if it has a localPath.

I keep the clear itself. It exists so that ids from an earlier load don't linger beside the rebuilt ones. I only substitute entries whose slot id still exists in the template and that carry a picked photo. Slots with no local path still get the fresh template model, so defaults and matrices are rebuilt as before. A test should save a draft after picking two photos and a text edit, then reopen it with joinType 2. It should assert that the bride name survives and that mapUpload at numImageId and numImageId + 1 holds the picked paths.